The provider fields in the create-challenge subcomponent have names that don't match what they hold. The field that provides the CreateChallengeView is called challengeInjectorProvider. The field that provides the CreateChallengePresenter is called challengeListProvider. Anyone reading the wiring is misled about which object flows where. The fields should be named after the types they provide, with no change in behavior.

In ChallengeSubcomponentImpl, initialize() builds three things. First, a view provider from UiHolderFactory, wrapped in DoubleCheck. Second, a presenter provider from CreateChallengePresenterFactory, fed by that view provider and the parent's challengesServiceProvider. Third, the activity members injector, which takes the parent's media and user service providers plus the presenter provider. The fields are poorly named. challengeInjectorProvider suggests an injector, but it holds the view. challengeListProvider suggests the challenge-list screen, but it holds the create-challenge presenter. The sibling ChallengesSubcomponent has the same kind of misnaming, with a view provider called challengesPresenterProvider, and I'm fixing it alongside.

I'll rename the fields to createChallengeViewProvider and createChallengePresenterProvider and update every use inside initialize(). Renaming the fields is cleaner than adding comments to explain the wrong names. Nothing else changes. The view provider stays wrapped in DoubleCheck, the presenter factory stays unwrapped, and the argument order to both create calls stays the same. The fields are private, so no other file should reference them, though I'll check that the project still compiles. Because this is a pure rename, existing injection tests for CreateChallengeActivity should pass unchanged. Any test worth having would confirm that the activity still receives a presenter built around the single cached view.